The device-identifier helper in the statistics utilities still uses bare numeric literals where the Android framework defines named values. These are the SharedPreferences mode when reading the stored booking uuid, the SDK level check before calling Build.getSerial, and the comparison of a permission check result. A reader has to remember what 0 and 26 mean in each spot, and lint flags them. I want these spots to use the framework's named values so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

The class currently does three things with magic numbers. It opens the "bookinguuid" preferences with mode 0 and reads "uuid", defaulting to "". getDeviceSerialNum only calls Build.getSerial when Build.VERSION.SDK_INT >= 26 and READ_PHONE_STATE is granted. isPermissionGranted returns whether ContextCompat.checkSelfPermission equals 0. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and PackageManager.PERMISSION_GRANTED is 0. The code works, but the meaning is hidden. The 0 in the permission check is easy to misread as "no error", and 26 has to be looked up to be recognised as Oreo, the level where Build.getSerial appeared.

The fix is to swap each literal for its named constant. The only new import needed is android.content.pm.PackageManager; Context and Build are already imported. I don't want to restructure anything else here. The PatchProxy.isSupport / accessDispatch preambles and their hash strings must stay untouched, because the dispatch keys are opaque and changing them could break whatever routes through them. I also won't change the >= comparison to anything else, since the serial path must still cover API 26 and up.

Because all three constants are compile-time values equal to the old literals, the compiled code should be identical. No edge case changes: below O the method still falls through to whatever it did before, and a denied permission still yields false. A quick test would pin this down. With READ_PHONE_STATE denied, isPermissionGranted should return false; with it granted, it should return true. Reading the uuid from an empty "bookinguuid" store should return "". Build.VERSION_CODES.O must be available in the compile SDK, which it probably already is, given that Build.getSerial compiles today.